The shops-flow test in PrototypeTest also opens the review-list screen for a technician and checks for a view there. That check has nothing to do with the shops flow. It should go, so that the test covers only the shop list's popup and the move to shop details.

The test clicks through the shop list today. It asserts that the popup is showing, clicks `meijia_dianpu_btn_next`, and asserts that `MeijiaDianpuDetailActivity` starts. Then it does one more thing: it opens `MeijiaJishiDetailPinglunActivity` and asserts that `pinglun_refresh_lv` is non-null. That last step has no link to the shop list. It probably ended up here as an easy place to smoke-test the review screen. As a result, a break in the review layout or activity shows up as a failure in the shop test, and the cause is unclear.

I'll drop that final assertion. `assertNotNull` has no other use in the file, so its static import goes too. `open` and `assertStarts` are still used, so their imports stay. Moving the check into a separate test is another option, but I'm keeping this change narrow. I still need to look at whether the review activity is covered elsewhere. If it isn't, it should get its own test later. The remaining test should still pin down that the popup shows and that the next button starts the shop detail activity.